GrpcLensDataHandler still takes and stores a ResponseTransformer, but it needs to work with the timed transformer factory type that the surrounding code now supplies. Until the handler accepts that type, it cannot be built with the dependency it is meant to receive.

Today the constructor takes a RequestFactory channel, a MarkerInterface6 for schedulers and a ResponseTransformer. It checks all three for null with Preconditions2.A0 and keeps the transformer in the public final field responseTransformer. Other files are moving to renamed and retyped collaborators. Examples are Unit becoming Unit2, AggregationResult being replaced by ObjectQueue, and ResourceRequest becoming ResourceRequest2. The handler has to take part in the same switch, so both the field and the constructor parameter should become TimedTransformerFactory.

I am keeping the field name, the parameter name and the "responseTransformer" null-check label. That way the error message and reflective or field access stay the same, and only the type changes. Wrapping or adapting the old type would keep two parallel types alive for no benefit. I still need to check every place that calls the constructor, and every use of responseTransformer inside the class, to confirm the new type offers the methods being called. A test should build the handler with a TimedTransformerFactory and confirm that passing null still fails on "responseTransformer".